When a BTS device window is opened, or a BTS popup is shown in the resource graph or the NE search results, the items nested in submenus, such as those under Configuration > BTS Management, still act on whatever is selected in the resource tree instead of on that station. Every menu item, at any depth, should act on the element whose menu it is.

Three places rebind menu items today: ResourceGraph's BTS popup, DeviceFrame's menu bar and NetElementSearchResultFrame's popup. Each walks only one level, the direct children of each JMenu's popup. It swaps the item's MenuActionListener for a MenuNetActionListener built from the same ElementManage and the element. A nested JMenu is itself a JMenuItem, so the walk treats it as a leaf, and the items inside it keep their MenuActionListener, which follows the tree selection. The DeviceFrame and search-result loops also remove listeners while indexing a freshly fetched array, so some listeners survive and items with no MenuActionListener lose some of theirs.

I'll write one static helper on MenuNetActionListener that recurses into JMenu children before the JMenuItem check. It fetches the listener array once and replaces only MenuActionListener instances, so other listeners stay. The helper takes the element, an optional DeviceFrame (null for popups) and isMenu. Those cover the three existing constructor uses: the plain one, the frame one, and the isMenu=true one. It sets isMenu on the new listener directly. The three callers each shrink to a call per top-level menu, and their now-unused imports go. A test should open SIM127.0.0.2's device window and check that a deep item, such as Temperature monitoring under Configuration > BTS Management, carries a MenuNetActionListener for that BTS and no MenuActionListener.